The DAO types in the dependency-injection layer are mislabelled. ReceiverFactory says it supplies a SettingsCredentialsDao, but what it hands out comes from AppModule.providePageDao and MpsRoomDb's pageDao(). The declared types and docs should name the DAO actually provided, so injection sites and readers are not misled.

ReceiverFactory's get() and static provideReceiver both declare SettingsCredentialsDao, and its Javadoc says the same. Both delegate to AppModule.providePageDao(context), and that method returns MpsRoomDb.getInstance(context).pageDao() while also being typed as SettingsCredentialsDao. The mislabel starts in AppModule, where many provider methods return types that don't match their names: provideBookmarkDao returns PlaybackDao, provideAddonDao returns CredentialsDao, and so on. So the fix belongs at the source. AppModule's imports and return types must change to the real DAO types, PageDao in this case. Then every factory, ReceiverFactory included, follows with a matching import, return types and doc wording. Casting inside the factory alone would not work, because the module signature would still be wrong.

The factory logic stays as it is. get() still reads the Context from contextProvider on every call. The result still goes through Preconditions.checkNotNullFromProvides, and the class still implements raw Factory. Sibling factories (DatabaseFactory, ClientFactory, DaoFactory, ApiFactory) need the same treatment. Consumers that inject SettingsCredentialsDao probably need a look too. A compile of the DI graph, plus a check that ReceiverFactory.get() returns a PageDao instance, should pin this down.